The result-text lambdas call the composer's shouldExecute with the skip bit first and the changed flag second. That order no longer matches the composer API used across the project. These calls need to line up so the screens build and decide correctly when to recompose or skip.

Both branches in this lambda work the same way. They compute changed from the low bits of flags (two bits differ from 2) and take skipFlag as flags & 1. They then ask composerImpl.shouldExecute(skipFlag, changed) whether to render the text or skip to the group end. The composer's shouldExecute probably expects the boolean changed first and the int skip bit second. That is the order the sibling lambdas are moving to, alongside end(false) becoming endReplaceGroup() and field reads becoming getters. The fix is to swap the arguments to shouldExecute(changed, skipFlag) and keep the two local computations unchanged. I should not add a wrapper, because every call site in the project follows the same pattern.

The success and failure text branches, theme colors and message rendering stay as they are. Any other shouldExecute caller still in the old order needs the same swap. A test should check that the text composes on first pass, recomposes when current changes, and skips when inputs are stable.